The sign-in screen's code is hard to read and fragile. Its calls into Google sign-in, the Google API client, Realm, the calligraphy context wrapper and service creation go through short, unclear names and direct assignments to builder fields, instead of the libraries' documented public calls. Nobody can tell what it does, and any library update may break it. The wanted result is the same screen, written against the public APIs of those libraries and matching how the other onboarding and registration screens are being written. Sign-in, password recovery, the stored-data reset and the terms text should all behave exactly as they do today.

Today the activity imports things like `e.g.a.e.d.j.c`, `e.g.a.e.b.a.d.d.i`, `x.b.x` and `x.a.a.a.f`, and talks to them through members whose meaning is unclear. The Google options come from `GoogleSignInOptions.Builder(GoogleSignInOptions.s)`, then `optionsBuilder.a.add(GoogleSignInOptions.o)`, then `c()`, `b()`, `d("...")` and `a()`. The API client is set up by writing `clientBuilder.i`, `.j` and `.h` by hand and calling `v.a.g(true, "clientId must be non-negative")`. The sign-in result is read with `result.d.g()`, `result.e` and `acct.j`. The realm comes from `x.j0()` and is cleared with `a()`, `q()` and `l()`. The profile service is built through `ServiceFactory.createService(RestClient.Companion, ...)` and then cast.

That is the problem. These are internal members, not the libraries' contract, so the code ties itself to one exact library build and hides what it means. The registration screen, the intro finish screen and `BaseSignInActivity` are all being moved to the public calls, so this screen should use the same words.

Here is how I read each call, probably. The option calls are `DEFAULT_SIGN_IN` with `requestEmail`, `requestId`, `requestProfile` and `requestIdToken` with the same client ID string, then `build()`. The three field writes plus the precondition check are what `enableAutoManage(this, 0, connectionFailedListener)` does: client id 0, the failure listener and the lifecycle owner in one call. Registering the API becomes `addApi(Auth.GOOGLE_SIGN_IN_API, gso)`, and creating the client becomes `build()`. On the result side I use `Auth.GoogleSignInApi.getSignInResultFromIntent(data)`, `isSuccess`, `signInAccount` and `idToken`. The intent comes from `Auth.GoogleSignInApi.getSignInIntent(client)`. In `onStop` I use `isConnected` and `disconnect()`. The failure listener becomes a plain `GoogleApiClient.OnConnectionFailedListener` that takes a `ConnectionResult` and still does nothing. For Realm I use `Realm.getDefaultInstance()`, then `beginTransaction`, `deleteAll` and `commitTransaction`, still inside `use`. The context wrapper becomes `ViewPumpContextWrapper.wrap`.

For the service I could keep a helper like `ServiceFactory`. But `BaseSignInActivity` is moving to build services with `RestClient.getInstance().retrofit.create(...)`, and the intro finish screen is moving to the same form. Using that in all three spots here (login, the retry path and `requestPasswordRecovery`) drops an indirection and the unchecked cast, since `create` is already typed. Two smaller points need care. First, the `EmailSignInClickListener` import points at `app.main.intro.handlers`, which does not match the other handler imports. I point it at `app.intro.handlers.SignInClickListener` under the old name as an alias so the existing references keep compiling. Second, `WordTouchMovement.instance` becomes `WordTouchMovement` used directly, so I need to check that it is declared as an object.

The behaviour has to stay as it is. The request code 9001 must still match in `startActivityForResult` and `onActivityResult`. A failed result, or a null account, must still be dropped without a message. Connection failures stay silent. `GlobalSettings.clearPreferences()` still runs before the realm is wiped on every create, and `use` still closes the realm if a call throws. The login-type branches and the order of setting state before sending the request are unchanged.

The other screens change in the same way, and I need to make sure `RestClient.getInstance()` exists with a `retrofit` property as those files expect. Tests should check four things. The Google button starts an intent under request 9001. A failed or account-less result does not reach `performLogin`. After `onCreate` the default realm is empty. Password recovery works before any login has created the service. A clean build against the current library versions is the first check.